Saving a wallpaper image to the gallery sometimes says it worked when it did not. If the JPEG encode fails, the app still reports success, on both the newer MediaStore path and the older file path. On devices below Android Q, each save also seems to add the picture to the gallery twice. On top of that, output streams stay open when something throws partway through. I want the result the user sees to match what was actually written, one gallery entry per save, and streams closed whatever happens.

There are two save paths. On Android Q and later, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on that Uri and calls bmp.compress. It then sets isSuccess to true without checking what compress returned. On older versions, it writes to a FileOutputStream and only registers the media if compress returns true, but then sets isSuccess to true after the if, so a failed encode still counts as a success. In both paths the stream is closed only on the happy path, so an exception from compress or flush leaves it open. The older path also calls MediaStore.Images.Media.insertImage and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. That is probably where the duplicate gallery entry comes from, because insertImage stores its own copy.

My fix is to take isSuccess directly from the return value of compress in both paths and to open each stream in try-with-resources so it always closes. This is the same pattern the video copy in DetailActivity is moving to. On the pre-Q path I drop the insertImage call and keep the scan broadcast; the code's own comment already says the broadcast is what makes the file visible. The explicit out.close() inside the success branch can stay, because closing a FileOutputStream a second time is harmless. If openOutputStream returns null, the Q path leaves isSuccess at whatever value it had before; I still need to check what that initial value is. The existing catch blocks continue to set isSuccess to false and report the error.

A test should check three things. A compress that returns false must give isSuccess false on both paths. A pre-Q save must produce exactly one gallery entry. An exception thrown during the write must still close the stream.